When a manager ends the day from the settings screen, the app runs three steps: sync the market visits, log the manager out, and upload the employee tracks. It reports only the result of the last step. So the day can show as closed even when the visit sync or the logout failed. The day should close only when all three steps succeed, and a failed step should still not stop the ones after it.

Right now the background task runs the three steps in order, each in its own try block. The first sets `response` from `syncManagerMarketVisit`. The logout step then assigns `response = res.getBoolean("Successful")`, and so does the tracks step. Each assignment overwrites the result before it. The comment above the block even says the returned value reflects only the last step. A failed visit sync followed by a successful track upload returns true, and the day looks closed.

The smallest fix is to keep the separate try blocks, so every step still runs, and combine the results. I'll leave the first step setting `response` and have the later two AND their result into it with `&=`. The tracks catch already sets `response = false`, which is fine. The logout catch only prints the stack trace, so an exception there must not leave a stale true behind; I'll check that path and what `response` holds before the first step. The comment needs updating too. A test should fail one step at a time (first, middle, last) and confirm the day does not close, while the later calls are still made.